When an endpoint template contains a literal "localhost" as its host, EndpointUtil throws an UnknownHostException and no endpoint is produced. Instead, "localhost" should be swapped for this machine's resolved host name. That way templates written with localhost still produce endpoints other machines can reach.

The method walks through the endpoint template and copies the protocol and the text up to the host into `buf`. It then extracts `host`. A "*" host is replaced with `hostValue`, the name we were reached with. A literal "localhost", compared case-insensitively, currently throws `UnknownHostException("localhost")`, so any template naming localhost fails outright. The fix for that branch is to append `InetAddress.getLocalHost().getCanonicalHostName()`. That needs a `java.net.InetAddress` import and an updated comment.

I prefer this over reusing `hostValue` as the "*" branch does. A "*" means "whatever the caller used." A literal localhost means this machine, and its canonical name is what remote clients can use. `getLocalHost()` can itself throw `UnknownHostException`. The method probably already declares that exception, given the existing throw, but I should confirm. Resolution could also return a bare name or an IP if DNS is incomplete. Tests should check three things: "LOCALHOST" maps to the resolved canonical name, the "*" case still uses `hostValue`, and other hosts pass through unchanged.